Two history features are unreliable. When a period with many results is printed to PDF, the page-full check lets one extra line onto each page, so a full A4 page ends up one line over and can overflow the paper. History is also only tested with small whole numbers, so a result with thousands grouping and decimals, such as 12.351,67, is never checked as it is saved, listed and shared. The shared history cursor is also replaced without being closed. Pages should hold exactly their line count, and large decimal results should come back unchanged.

The PDF writer keeps a running `_numerolinea` and adds a new page only when it is 0 or strictly greater than `_nlineas`. Because the test is strict, the line at exactly `_nlineas` still goes onto the current page, so each page gets one line more than the count it is meant to hold. For A4, where I expect 56 lines, a long period overflows the bottom margin. Changing the test to `>=` makes a page close once it reaches the limit. The zero case stays, so the first line still opens the first page. The `_nlineas = 68` branch is another paper size and should follow the same rule. I will check that nothing else depends on the off-by-one.

For history values, the table stores `valor` as REAL and `_rutina_guardar` inserts the raw double. I plan to make the column TEXT and store `BA.NumberToString(_valor)`. I can't yet state exactly what goes wrong with a REAL round trip. Probably it is a binary double such as 12345.67 + 6 that needs to come back as exactly 12.351,67. Storing the text form the app already produces avoids depending on how SQLite and the cursor turn the double back into text. I could format on read instead, but storing text keeps every reader consistent. `CREATE TABLE IF NOT EXISTS` won't alter existing databases, so I should check that old REAL rows still read and format correctly.

The shared `connection._mycur` is overwritten in several share and print paths without closing the old cursor. The paths that return early after "There are no results to share" also leave it open. I'll close it before each reassignment and on those early returns. I'll also fix the comment at state 47 so it says the empty path has already closed the cursor.

In HistoryTest, `showsTodayAndThePeriodChosenInTheSelector` should type 12345,67 instead of 12. The list must then show `12.345,67 +` and the total `12.351,67`, both for today and after switching to the wider period. The PDF test first inserts 40 results for today. The test says each result takes two lines, which gives more than one A4 page, so the file must be checked right after tapping "Today" and before the operation PDF replaces it. That means the `pdf` File has to be created earlier in the test. I'll assert that the first page has exactly 56 lines and that there are 2 pages in total. Under the old `>` check the first page holds one line too many, so the 56 assertion fails there.

To count lines per page without a PDF library, a small `linesPerPage` helper reads the file as ISO-8859-1. It finds each `>>\nstream\n`, inflates the bytes up to `\nendstream`, and counts the ` Tj ` operators. This assumes every stream is Flate-compressed page content. If the writer ever adds compressed font or image streams, the page count would be wrong, so I should check what the PDF class emits. Separately, SettingsPrinterTest should pin that cancelling the page dialog leaves the header tag empty and the saved format at "N".